The preference keys in App have names that don't match what they store. The compare-Bibles list sits under a "config modify time" name, and font size sits under a "fullscreen" name. This makes settings code and tests misleading to read. Rename them to say what they hold, without changing the stored string values, so saved user settings keep working.

In App's companion, the list of Bibles used for verse comparison (names joined with "@@") is stored under the constant currentConfigModifyTimeKey, with the value "compare_bibles". Font size, line spacing, hide-bar-on-scroll, skin and red-letter are read through getFullscreenKey, getRedLetterKey, getTutorialDoneKey, getToggleMenuKey and showHiddenBibleKey. Anyone reading MainActivity or this compare test would think the wrong thing is stored. I'm renaming each identifier to match its meaning: compareBiblesKey, getFontSizeKey and so on. The underlying strings such as "compare_bibles", "fullscreen" and "show_hidden_bible" stay exactly as they are, because changing them would orphan preferences already saved on devices.

Every reference has to follow the rename. That covers MainActivity's compare dialog and setupLook, HighlightRemoveListener's save, loadLookSettings, SettingsTest, and this CompareTest. Java callers may use the @JvmStatic getters, so those get renamed too. Other names that don't fit, such as RecentDB and startBibleIndexing, are worth fixing in the same pass. The compare test should still show that adding a Bible stores "Plain English Bible" under the compare key, and that removing it after recreate leaves an empty string.